ActionDispatchContent and its sibling composable-content classes implement the oddly named two-argument interface v3.e_2 through a method called h. Because of that, they cannot be handed to code that expects a standard Kotlin two-argument function. They should work as ordinary Kotlin function values without changing what they render.

Right now ActionDispatchContent implements v3.e_2 and overrides h(Object, Object). The body reads $r8$classId, $player and $$changed and dispatches one composable. The class doc says ids 0 to 2 expect $player to be a String and other ids expect an ApiClient. Nothing about that dispatch needs to change. The problem is only the interface contract: the unclear v3.e_2 interface keeps these lambdas out of code typed against kotlin.jvm.functions.Function2.

I'll switch the implemented interface to Function2, import it, and rename h to invoke. That way the existing @Override still binds. I could wrap each instance in an adapter instead, but that adds a layer for every call site. The same edit applies across the other content and recomposer classes, such as ResolutionPickerContent, ChipRecomposer and BannerContent. Callers that invoke .h or take a v3.e_2 parameter probably need updating too, and that still needs a look. A test should check that invoke gives the same composable output for each classId as h did, and still throws a ClassCastException on a mismatched $player.